Tests can only check that a screen was started by building and fully setting up that activity. For a screen like the sign-in page, a test only needs to confirm it was requested, without bringing it up. Screens started from work still queued on the main looper should also be found.

Right now `Fleet.next` walks `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class matches `next`. It throws an AssertionError naming the class if none is left. It then always builds and sets up that activity through Robolectric. For the new sign-in checks in the wedding and business tests, I only need proof that `LoginNewActivity` was requested. Setting it up would run its lifecycle for nothing and tie these tests to how the login screen behaves. Also, a click that starts a screen from a posted runnable would be missed unless the main looper is idled first.

I'll split the intent search into `startedIntent(from, next)`. It idles the main looper with `ShadowLooper.idleMainLooper()`, then runs the same search and returns the matching intent. `next` becomes a thin wrapper that builds and sets up the activity from that intent, so current callers keep working. Its search now also idles the looper first, which callers may need to account for. A test should assert that a signed-out tap on the pay button starts `LoginNewActivity`, and that `startedIntent` still fails with the "not started" message when nothing matching was started.